The signing code leans on project-local text helpers, a StringUtils for prefix stripping and a TextEncoding holder for the charset, and other screens use short helper names whose meaning is unclear. Readers cannot tell which encoding keccakOfText hashes with, or exactly how the "0x" prefix is removed from a key. The wanted outcome is that these operations use the Kotlin standard library, so encoding and string behaviour are explicit.

Right now keccakOfText encodes its input with whatever TextEncoding.charset holds before hashing. The private-key parsing calls StringUtils.removePrefix(key, "0x") twice: once for the 64-hex-digit pattern match and again before building the BigInteger. The charset is probably UTF-8, but nothing at the call site says so. Because the text is hashed, any difference in encoding would change every hash of non-ASCII text. So I want Charsets.UTF_8 named directly and StringsKt.removePrefix in place of the local helper. The same swap is going on elsewhere: isBlank, trim, contains, equals with ignoreCase, substringAfter and toBigDecimalOrNull replace the unclear helpers, and this file should match them.

The pattern and the 1 to n - 1 range check stay as they are. Only the source of the prefix stripping changes. Stdlib removePrefix drops a leading lowercase "0x" once and leaves "0X" untouched, so I still need to check that the old helper did the same. Before deleting text.StringUtils and text.TextEncoding I should search for any remaining users. Tests should pin keccakOfText against a known UTF-8 hash of ASCII and non-ASCII input. They should also check that keys with and without "0x" parse to the same scalar, and that zero, n, and 63-digit inputs are still rejected with the same message.